Policy reports and the per-device policy optimization report can't be managed end to end yet. A policy report needs its own query, limited to one device and optionally one policy. An existing policy report schedule needs to be turned on, off or deleted. A device's optimization schedule (mail address, type and details) needs to be readable. A new optimization report needs to be scheduled with a default filter for its device. Callers also need a variant of the report-task scheduling that doesn't require the trailing flag. Without these, the compliance and optimization screens cannot offer these actions.

ComplianceUtil already uses ComplianceAPIHandler.getScheduler() to remove a schedule by report id, and it has a private static add(Row) helper that wraps one row in a DataObject. There is also, probably, a seven-argument createAndScheduleTheReportTask that takes a final boolean. Callers that have no reason to pass that flag want a six-argument form. I'll add an overload that passes false, so the existing behaviour stays in one place.

For the policy report query I won't write new SQL. I'll load the ReportBuildingBlock whose RBBNAME is the given block name and narrow its SQLSTRING. The criterion is Resources.RESOURCEID equal to the device id, plus RuleDetails.POLICYID only when the policy id is all digits. Anything else is ignored rather than put into the SQL. The criterion has to go before any grouping or ordering. I search the lower-cased SQL for " group by", then " order by", and fall back to the end of the string. If " where " occurs before that point, I append with " and ( ". Otherwise I open a new " where ( ". The result becomes a new ReportBuildingBlockGroup named reportName_PR and a TABLE block named "reportName Table", with SQLTYPE 1 and the column list kept in DESCRIPTION. I build both rows in one DataObject and add them together, instead of calling add(Row) twice. That way the block's RBBGID is taken from the group row that is being created with it. The same reasoning applies below, where the FilterToLAExpression row takes its EXP_ID from the new LAExpression row.

For schedule changes, "delete" deletes the PolicyReportScheduleDetails rows for the report id and also removes the scheduler's schedule, so no task is left firing. Any other status loads the row and sets ENABLE to whether the status equals "enable". So "disable", and any unexpected value, turns it off. If no row exists, nothing happens.

Reading the optimization schedule is done by name. The ReportConfig profile is PolicyOptimizationReport_ followed by the device id, and its task is the same name with "_schtask". The JSON carries Sch_Email from MAILID, and Sch_Type and Sch_Detail from TaskDetails. It stays empty when the device has no profile, and has only the mail when the task is missing. Callers need to treat an empty object as "not scheduled".

Scheduling a new optimization report fills an AddScheduleForm from the request's period parameters and runs ScheduleUtil under "PolicyOptimizationScheduling". It maps the ReportConfig to the "Policy Optimization Queries" group. It adds the default filter, named PolicyOptimizationReport_<device>_Default_Filter, which holds one Resources.RESOURCEID = device expression, is linked to the report as an Include filter and is marked as the default filter. It then regenerates the profile-specific query through FwUtil. The request's hourlyHrs and hourlyMns feed the form's daily fields. That needs checking against what the form and the UI actually send. The schedule is executed before the mapping and filter rows are added. I'd like to confirm that a failed add doesn't leave a schedule with no filter behind it. I'll use fully qualified names for the la webclient classes and org.json so the existing imports stay as they are.

Tests should pin down the SQL narrowing: no where clause, an existing where clause, a trailing group by, a trailing order by, and a non-numeric policy id that must not appear. They should check that the group and block rows are linked. For schedule changes, they should cover delete, enable, disable and a missing row. The schedule JSON should be checked for an unknown device. For a new optimization report, the test should check the filter, expression, mapping and default-filter rows it creates.